Applying a theme's settings from the Themes screen does nothing today. The launcher should store the theme's padding, label, text-colour, icon-size and icon-shape choices in its preferences and wait until the home screen has reloaded, so the chosen theme actually takes effect.

The resume frame for ThemeSettingsController.applySettings, SuspendResultContinuation, currently extends Continuation2, and its constructor takes a Continuation2 as its completion. That does not fit how the frame is used. applySettings receives an ordinary kotlin.coroutines.Continuation from its caller. It hands the frame to the reload request's emit so the call can suspend there, and emit then resumes it, not the plain suspending call from Kotlin that the test makes. For all of that to work, the frame has to be a real ContinuationImpl that accepts any Continuation. So I am changing the superclass to ContinuationImpl and the constructor parameter to Continuation. The result, label and outer fields stay as they are. That is the cleanest fix: widening the callers to Continuation2 would keep the frame incompatible with emit and with Kotlin callers.

Beyond this file, I need to add the controller itself and register it in the Koin module with the launcher state and SharedPreferences. applySettings re-enters through the frame when the label's high bit is set. A null padding or DEFAULT labels leaves the stored value untouched. A null icon shape stores 3. The test should call applySettings from runBlocking while an undispatched collector waits on reloadRequests. It should assert that the call returns Unit, that a true reload request is emitted, and that labels, padding, dark text mode (2) and the default icon shape (3) are stored.